The migrate billing response types its plan as the regular billing plan, but the plan a migration returns should have a model of its own. Several small models are also moving to generated parceling, which removes their hand-written companion CREATORs. The hand-written readers that still call those CREATORs would stop compiling. The migrate response, and its sibling "billing already ok" model, need to keep unparcelling correctly.

Today MigrateBillingResponse.CREATOR reads fields in a fixed order. Each nullable field other than the strings sits behind an int flag, where 0 means null. When present, the plan is read with BillingPlan.CREATOR.createFromParcel, and billingItems goes through readList with BillingItem.CREATOR. I am retyping plan to the migrate-specific plan model, and BillingAlreadyOk gets the same retype so the two stay consistent. That model and BillingItem are parcelled by generated code, so Kotlin callers cannot reach a CREATOR through a companion. The supported way in is parcelableCreator<T>(), so I use it for both reads.

I could hand-write a companion again, but that brings back the boilerplate being dropped. Switching to parcel.readParcelable with a class loader would change the byte layout, because that call expects a class name before the body. It would also break the flag-then-body pairing with the writer.

The writer in this class still needs a look. It must keep writing flag 1 and then calling writeToParcel on the plan and on each item, which generated classes still provide. Any code that builds this response from a BillingPlan will need updating too.

A round-trip test should cover a null plan, a present plan, null, empty and populated billingItems, and the strings and legalPerson around them. That checks that every later field still lines up after each read.